The location picker screen can crash when its map fragment has not been created yet. This happens when the user confirms a pick, or when the search tab opens. It should not crash. Confirming with no fragment should behave like confirming with nothing selected: no result, and the screen stays open.

Right now the confirm branch reads `pickLocationFragment!!.selectedLocation`. If `pickLocationFragment` is still null, that throws a NullPointerException instead of reaching the existing `?: return`. The comment above that line already says an empty selection just returns and the screen stays open, so a missing fragment should get the same treatment. Changing `!!` to `?.` folds both cases into that one early return. Only a real `PoiItem` leads to `setResult(-1, ...)` with the "LOCATION" extra and `finish()`.

`tabSearchFragment` has the same exposure. It changes the search UI (shows `etSearch`, hides `btnTitleRightSecond`, relabels `tvAction`) and probably uses the fragment further down. I'm adding an early return when `pickLocationFragment` is null, so the search mode isn't half entered with no fragment behind it. I'd rather guard here than create the fragment inside this method, because I still need to check where it gets initialised. A test should confirm a pick while the fragment is null and check that nothing crashes, no result is set and the activity stays open.